The date-picker row on the edit-profile "other info" list can't be inflated today. The main data-binding mapper has no way to build its binding from a view. Profile date fields therefore fail at runtime. The row needs to bind like the other list items, so users can see and edit date fields on their profile.

ProfileDateFieldBinding currently has only its primary constructor. That constructor takes the already-resolved EditableProfileFieldLayout and HCDatePicker, so nothing can turn a bare root view into this binding. The mapper's case for the date-picker list item is moving out of the internals holder and into DataBinderMapperImpl, and it needs to construct the binding from a component and a view, the same way MainActivityBinding is built with (null, view). To support that, I'm adding a public (DataBindingComponent?, View) constructor. It calls mapBindings with 2 bindings and delegates to a private constructor that receives the mapped array. I do it this way because Kotlin secondary constructors can't run mapBindings and then pass its elements to the primary constructor in a single step.

The private constructor casts index 0 to the field layout and index 1 to the date picker. It then creates the three inverse listeners (visibility, label, date) as ProfileFieldInverseListener kinds 0–2. After that it sets mDirtyFlags to -1L, clears the children's tags, sets the root tag and calls invalidateAll. The order matters: the listeners must exist before invalidateAll triggers executeBindings. A test should inflate the layout through the mapper using the list_item_edit_profile_other_info_field_date_picker_0 tag. It should also check that a bound date round-trips through the picker's inverse listener.